In the search filter screen, a user whose profile is not certified can turn on "Certified only" and search for certified profiles anyway. That option should belong to certified profiles. When someone uncertified switches it on, it should switch straight back off and take them to the certification screen, so they can get certified instead of quietly using a filter they shouldn't have.

The filter screen, FilterActivity, has a toggle with the id tglCertified for "Certified only". Its click handling still needs a look. It probably just flips the checked state and stores it in the filter without checking whether the signed-in profile is certified. So the fix goes where that toggle's click or checked-change is handled. If the current profile is not certified, I reset the toggle to unchecked and start CertificationActivity. I would rather intercept the state and correct it than hide or disable the toggle, because a disabled control tells the user nothing. Opening certification points them to the way to unlock the filter. I also need to avoid saving the "on" value before reverting, so the stored filter never holds a certified-only search for an uncertified profile. A certified profile must keep toggling it freely.

The test lives in SearchFilterTest. It signs in "Paul" with somewhere(), opens a session, and builds FilterActivity through Robolectric with an explicit Intent. Then it clicks the toggle and asserts two things: the toggle is no longer checked, and startedScreen reports CertificationActivity as started from the filter. That needs the extra imports for Intent, ToggleButton, assertFalse, startedScreen and CertificationActivity. It assumes a freshly signed-in profile is uncertified by default, which is worth confirming in signInAt.